The location permission flow calls a permission utility method named only `a`. That name says nothing about what it checks, so the grant logic is hard to read and review. The check should read as "has self permissions", with the permission logic behaving exactly as it does today.

Today `requestLocationPermissions` calls `PermissionUtils.a(activity, PERMISSIONS)` to decide between showing the permission request and requesting permissions. The result handler calls the same method for request code 0: when the target SDK is below 23 and the check fails, or when `verifyPermissions(grantResults)` fails, it breaks out. The name `a` is unclear, and judging by both call sites it checks whether the app already holds every listed permission. I am giving it a descriptive name, `hasSelfPermissions`, instead of adding a wrapper beside it. A wrapper would leave two names for the same check.

The rename has to reach the definition in `PermissionUtils` and every other caller in the project, which still needs a search. Behaviour must not change. The branch logic, the `< 23` comparison and the negation stay exactly as they are. A test should confirm both paths: when the check holds, `showPermissionRequest` is called, and when grants are incomplete, the handler still breaks.